The compare activity still calls Java-style setter methods, setPrintPageDialog and setPreviewBitmap, to change its print-page dialog and preview bitmap. The related style screen is moving away from getViewModel() to the viewModel property. These activities should read and assign state the same idiomatic Kotlin way, so the UI code stays consistent and does not depend on the old setter calls.

Right now the activity updates two pieces of state through setter calls. The quantity action, the per-product delete action and the clear-products button all call setPrintPageDialog with a PrintPageDialog value, which is Quantity, DeleteProduct(index) or ClearProducts. handlePageChanged calls setPreviewBitmap with the result of session.renderPreview(viewModel.uiState.value.printPoint). I want these to be direct assignments to printPageDialog and previewBitmap. That matches how StyleSetActivity is switching from getViewModel() to the viewModel property. Both are probably Compose-backed var properties, so assignment should still trigger recomposition. I still need to check that they are declared as mutable properties with accessible setters, and that no explicit setter functions of the same name remain to cause ambiguity.

The values and call sites stay the same. Only the way they are written changes. The redundant parentheses around the assigned value are harmless, so I'll keep the edit minimal and not restructure the lambdas. A test should check that tapping quantity, delete or clear shows the matching dialog, with the right index for delete. It should also check that changing the page updates the preview, and that nothing happens when preparePage returns null.